The hand-written Parcelable wrappers, such as the one for Carrier, still register new instances by appending straight to the identity collection's internal values list and working out the index themselves. They also call nested wrappers' write without the parcel flags. The wrappers should assign identities through the collection's own API and pass the flags down, the same way the other wrappers do.

Today the Carrier writer checks whether __carrier0 already has an id. If it does not, it adds the object to identityCollection.values and writes values.size - 1 as the new key, then writes the fields in read order. This leaks the collection's storage layout into every wrapper. I want identityCollection.put to assign the key instead and return it. That keeps the "first object gets 0" contract in one place, and each wrapper no longer depends on values being a public, append-only list. I assume put returns the same index the old arithmetic produced. That still needs a look at the collection code, because the read side registers objects by that key before it reads their fields, and a mismatch would shift every reference that follows.

The nested CarrierRestriction$$Parcelable.write call passes only the parcel and the collection. Elsewhere, write calls such as PushUpAvailability's already take flags, and the remaining nested calls are moving to that form. So the restriction write should forward flags too. UserInfo, PushPrepareDetails, ItemUploadFormData and other wrappers get the same treatment, so no old-signature caller is left. The field order must not change. A test should write a Carrier that shares a restriction, or that refers to itself, read it back, and check that identity and every field round-trip.